The push-stream service sends and reacts to EventBus events using bare integers such as 1049, 1030, 1058 and 1061. Nothing in the code says what each number means. The same numbers have to match, by hand, in every class that posts or listens, including the main activity, the network error subscriber and the IM socket service. One mistyped number silently breaks the link between sender and receiver.

The service should refer to events by meaningful, shared names. Every event must keep its current numeric value, so nothing changes at runtime.

Right now the service talks to the rest of the app through `EventMessage` objects tagged with integer literals. In `onEventBusListener`, tags 1049, 1050 and 1051 stop the service. Tag 1030 ends the live session through `detectLiveController.endLive` when a room exists and stops the service otherwise. Tag 1061 calls `releaseLiveRoom`. On the posting side it sends:
- 1054 with `true` to log out of a room before a new live starts,
- 1032 when face recognition succeeds,
- 1058, with or without `true`, when the live is blocked,
- 1035 for a yellow classification,
- 1029 with the live room id on start,
- 1027 on a camera error,
- 1031 on `closeLive`.

The only meaning of any of these numbers lives in comments, or in the heads of whoever wrote the matching listener elsewhere.

The problem is that these numbers form a contract spread across modules, and no single place holds it. The network subscriber posts 1051, 1049 and 1050 for device-blocked, invalid-token and account-blocked responses. The main activity and this service both listen for those same three tags. Nothing ties the three sites together except that someone typed the same digits each time. I want each tag referenced by a named constant from the shared `com.sy.event.IEventConst`, so a reader can see at a glance that 1051 is "device blocked" and 1030 is "end live". Each value should then be defined exactly once.

I considered turning the tags into an enum, or giving `EventMessage` a typed tag. That would change the constructor and `getTag()` for every producer and consumer in the project, and would ripple through helpers like `EventPoster.post` and `StringConcatHelper.postEvent`, which take the number directly. Plain int constants in a shared interface keep every signature unchanged, and they drop into comparisons and constructor calls as they are. Private constants per class would repeat the very duplication I am trying to remove.

The risky part is getting every mapping exactly right, because a wrong constant compiles fine and fails quietly. Each name has to resolve to the literal it replaces:
- token invalid, account blocked and device blocked to 1049, 1050 and 1051,
- end live to 1030 and logout-live-room to 1061,
- stop-pull-liver-stream to 1054 and face-recognize-countdown to 1032,
- block live to 1058 and detect-live-yellow to 1035,
- start live to 1029, reset live id to 1027, and close-small-window to 1031.

The payloads stay as they are: the `true` flags on 1054 and 1058, and the possibly null `liveRoomId` on start live. The separate `FuBeautyEvent.type` path, such as `event_detect_live_yellow`, uses its own constants and is not part of this cleanup.

The same substitution has to happen in the other places that post or compare these tags. These include the main activity's listener, the HTTP error handling in `AbstractCustomSubscriber`, and `IMSocketService`, so that both ends of each event use the same name. Any remaining literal tags elsewhere in the project probably need the same treatment, and that still needs a search. If the constants for tags like 1054, 1058 or 1061 are not yet defined in `IEventConst`, they have to be added with exactly those values.

A test should pin each `IEventConst` value to the number used today, at least for every tag this service posts or handles. That way a later renumbering cannot pass unnoticed. A behavioural check is also worth having. Posting the device-blocked, account-blocked or invalid-token event should still stop the service, and an end-live event with a positive room id should still call `endLive`, both exactly as before.